The gimmicks Swing action base class has been renamed from ResourcedAction to ResourceAction, so ActionToolBar no longer compiles against it. The toolbar must keep recognising resource-backed actions and building their buttons as before, so that existing toolbars keep working after the rename.

ActionToolBar imports de.torrino.gimmicks.swing.ResourcedAction. In createActionComponent it checks whether the given Action is an instance of that class, casts it, and reads NAME and SMALL_ICON from it to build the JButton. With the library class now called ResourceAction, both the import and the instanceof/cast in createActionComponent point at a type that no longer exists. I can't keep the old name with an alias, because Java has no import aliasing. So I switch the import, the instanceof check and the cast to ResourceAction and leave the button-building logic alone.

Other users of the old name need the same edit. ResultBrowserPanel creates an anonymous ResourceAction for clearSelectionAction, and SVGSaveAction extends it. Any remaining callers probably still need a check. A test should confirm that a ResourceAction subclass passed to the toolbar still reaches the resource branch and gets its title and icon applied. Other Actions must still skip that branch.